The swipe callback for list items is written against types whose names say nothing. It extends `m0_2`, takes `h2_2` holders, and keeps its move listener as a `q40.BinaryFunction`. Sibling adapter delegates and the other swipe callback are being moved to the standard RecyclerView and Kotlin function types. This class should be moved the same way. It should use the ItemTouchHelper callback, RecyclerView view holders and a two-argument Kotlin function. Anyone reading or wiring it up should be able to see what it plugs into without tracing odd names. Its behaviour must not change.

The class extends `m0_2` and overrides a set of single-letter methods, each taking `h2_2` holders:

- `a` restores the saved elevation and resets translation.
- `c` returns a swipe threshold of 0.3F.
- `e` raises the active item and moves it by the offset.
- `f` tells the holder its swipe direction.
- `g` is the move override.
- `h` handles a selected holder.
- `i` reports the swiped position.

The constructor takes a `q40.BinaryFunction` and stores it in `onMove`. What each of these types is remains unclear from the names. The class comment and the method bodies make it plain that this is an ItemTouchHelper callback working on RecyclerView view holders. The stored listener is a two-argument callback that receives a position and a swipe direction.

The need is readability and consistency. The neighbouring delegates are switching from `h2_2` to `RecyclerView.ViewHolder`. They are also switching from `functions.BinaryFunction` and `UnaryFunction` to `Function2` and `Function1`. This file would be the odd one out if it kept the unclear names. It also imports `BinaryFunction` from a different package, `q40`, than the delegates do, which is one more reason to collapse everything onto `kotlin.jvm.functions.Function2`.

I considered two other routes. One is to leave the imports and add comments explaining each name. The other is a thin wrapper type around the function. Both keep the confusing names in the signatures, which is where readers actually look. Replacing the types directly costs nothing at runtime and matches what the sibling files are doing.

I will also not rename the single-letter override methods or the `binaryfunction` parameter here. The overrides have to match the superclass's method names, so renaming them is a separate concern. I also leave `z0_2` and the `t3` imports alone. The other swipe callback still extends `k0`, and that can be looked at separately.

The edge cases are about callers and the function type. `Function2` is used raw, just as `BinaryFunction` was, so there is no generic tightening to break anything. However, every place that constructs `SwipeCallback` probably passes something typed as the old `BinaryFunction`. Those call sites need a look and may need to pass a `Function2` instead. I also need to confirm that wherever `onMove` is invoked in `i`, the call goes through `Function2`'s invoke and not a method that only existed on the old type.

The override signatures must still line up with `ItemTouchHelper.Callback`. If any of them stops overriding, the `@Override` annotations will catch it at compile time. The `instanceof SwipeViewHolder` checks continue to work against `RecyclerView.ViewHolder`.

A test should pin down that the behaviour is unchanged:

- The swipe threshold stays at 0.3F.
- A swipe on a holder whose position is -1 never reaches `onMove`, and a real position does, together with the direction.
- A holder that does not implement `SwipeViewHolder` gets no elevation change, translation or direction, while the base behaviour and the move report still apply.
- The move override `g` stays a no-op beyond its argument checks.